When a user cancels a download, the item is kept in the status flow but flagged as complete, so anything observing the flow sees a cancelled download as finished. Cancelled downloads should carry their own cancelled state instead. Download analytics and the offline heartbeat store have also moved to new field names, and this service has to keep building against them.

Right now `cancelDownload` takes `downloadStatusUpdateFlow.value` and drops the matching id. It then appends a copy of the item with `downloadComplete = true`, and the comment above says the same. Observers can't tell a finished download from a cancelled one, so a cancelled item probably looks downloaded in the UI. `DownloadItemData` now has a `canceled` field. I'll set that on the copy and leave `downloadComplete` alone, and fix the comment. The item still stays in the flow rather than being dropped. After that, `first` still throws if the item isn't in `activeDownloadItemData` anymore, and I'm leaving that behaviour as it is.

The `DownloadCompleted` event now names its field `resourceId` instead of `listId`, in line with `WatchDownloadedContent` and the other events. `Clock.System.now()` needs the `ExperimentalTime` opt-in, which I'm adding at class level the way `DownloadsViewModel` does. The status mapping still needs a look to check that a `canceled` item maps to a sensible `DownloadStatusType`. A test should cancel an in-flight item and assert that the flow holds one entry for that id, with `canceled` true and `downloadComplete` unchanged. It should also check that completion tracks `DownloadCompleted` with the playlist id as `resourceId`.